The watching-history list item binding reads the history entity's fields directly: date text, title, season/series text, root flag and selected flag. The entity now exposes these values through accessors, so the binding must read them that way. Otherwise the item's date, title, subtitle, visibility and checked state stop updating and the build breaks.

When the entity bit of the dirty flags (mask 9L) is set and the entity is non-null, the binding's executeBindings copies entity.dateText, entity.title, entity.seasonSeriesText, entity.isRoot and entity.selected straight into local variables. It already calls entity.isDefault() as a method. The entity's data now sits behind getters, and other consumers of the same kinds of entities are moving to getDateText(), getTitle(), getSeasonSeriesText(), isRoot() and getSelected(). So this binding has to switch to those calls as well.

This is only a change in how the values are read. The null-entity branch stays as it is, and so does the subtitle length check that hides an empty subtitle. The sw600dp variant is being updated alongside. There it still reads entity.isSelected directly, which I should probably look at. A test should check that date, title, subtitle, title visibility and the checked state still reflect the entity, including when the entity is null.